The article editor dialog is named ArtikelDialog2. The name says nothing about its purpose and is easy to confuse with the ArtikelDialog picker that opens it. The editor should get a name that says it edits an article. Nothing should change for users, and the existing article tests should still pass.

ArtikelDialog is the article picker. Its addButtonPressed and its edit path build an ArtikelDialog2, passing the app context, an article (or null when adding) and an add or edit callback, and then show it. The "2" suffix hides that this is the edit form. Many small helper classes also carry it in their fields and constructors: BezFieldUpdater, ArtikelActionListener, the DictArtikel* actions, the status and subcategory callbacks, and the shown listener. I am renaming the class to ArtikelEditDialog rather than keeping the old name or adding a subclass or alias. A clean rename leaves one name for one concept.

This is a pure rename. The constructor signature, the callbacks and the behaviour stay the same. Every reference has to move together, or the build breaks: the two construction sites here, each helper class, and the casts in ArtikelTest. I should still search for reflection or string-based lookups of the old name. The existing tests, which open the editor, save it and check the stored values, should pass unchanged apart from the cast.